Three battle behaviours need fixing or pinning down. First, when a role's buff is added or removed, the clip that plays has no round and no targets; it must still finish once its duration has passed, and it must not report a round ending. Second, when two balls have equal weights, the weighted draw should pick each about half the time. Third, when an enemy casts a skill, the round's "hc" hp record must list our side first and the enemy side second, the same order the plain enemy attack uses. If that order is wrong, the hp bars are probably updated from the wrong team.

All three problems are in code outside this test class. I still need to read each part before I change it, so I'll describe the current behaviour only as far as the tests can show it. `BattleAction.MovieclipAction` is created with `get(role, "{}", "m")`. The clip length comes from the script function `m`, which I define to return 0.5. A buff event builds this kind of clip with no round attached. My guess is that the action either never finishes in that case or still fires a round event. Either one would stall the battle or advance it twice. The test drives the clip with `act(0)`, which must return false, and then `act(0.6f)`, which must return true. Afterwards `roundEvents` must be empty. That covers both failure modes without depending on how the fix is written.

For `KUtils.getRandomByWeight`, I suspect the boundary comparison is off by one. That kind of error biases equal weights toward one index, or toward the last one. I don't want to reason about the comparison in a test. I'll assert the distribution instead. I seed `MathUtils.random` with 7 so the run is repeatable, take 10000 draws over `{1, 1}`, and count how often index 0 comes up. The count must be within 200 of 5000. That margin is wide enough that a fair draw won't fail on this seed, and narrow enough to catch a real bias.

The third test covers `fireSkill_dao`. The plain enemy attack and `skillLogicEnemy` both write "hc" with our side first. The enemy skill path probably writes the two sides the other way round. I'll set up teams with a fallen role and a live role on our side, plus three enemies. The caster has an active skill "2", and the skill has element "2" and `setValue1_1(150)`. I pass `{1000, 900, 800}` and `{0, 1000}` as the two hp arrays. The first entry of "hc" must be `{0, 740}`: the fallen role stays at 0 and our live role takes the skill's damage. The second entry must be the enemy hps `{1000, 900, 800}`, unchanged. Comparing against the other write paths is better than adding a special case in the reader, because the record then has one meaning wherever it is produced.

Edge cases: the fallen role at 0 hp must stay at 0 and stay in its slot, and the record must not drop it. I use `asFloatArray` with a 0.01 tolerance, so small float rounding does not fail the test. The 740 value depends on the damage formula in use, so I should check it against the actual calculation before I rely on it. If the formula changes later, this test will need updating even if the ordering stays correct.

The test file needs imports for `assertArrayEquals`, `MathUtils`, `JsonValue` and `KUtils`. The existing helpers `role`, `teams`, `scene` and `roundEvents` cover the rest. Other test classes are being extended alongside this one, for loot silver sharing, list panels, activity backgrounds and friend cooldowns. They are independent of these battle tests.